The local variable names in `getrunningprocesslist` are misleading. The `ActivityManager` is called `commaddress`. Both the list of running app processes and the list of running services are called `packagename`, though neither holds a package name. The resolved application label is called `processcn`. Anyone reading or maintaining the method has to decode these names before they can follow the logic in either branch, the pre-Lollipop one or the Lollipop-and-later one. The locals should have descriptive names that say what they hold. Nothing about the method's behaviour or its results should change.

The method gets the `ActivityManager` and `PackageManager` and fills a list of `ProcessStat`. Below Lollipop it walks `getRunningAppProcesses()`. From Lollipop on it walks `getRunningServices(10)` and de-duplicates by process name through a `HashSet`. In both branches it reads total private dirty memory for the pid, multiplies it by 1024, and resolves the application label from the process name. It then sets the label, memory and package name on each entry.

What goes wrong is readability only. `commaddress` has no clear meaning for an `ActivityManager`. The name `packagename` is reused in both branches for two different list types, and neither list holds package names. That is confusing, especially since `setPackageName(processname)` sits a few lines away. `processcn` holds a human-readable app label, which the comment 应用名 already says, but the identifier doesn't. I'll rename these to `activityManager`, `processes` (the `RunningAppProcessInfo` list), `services` (the `RunningServiceInfo` list) and `appName`. Giving the two lists different names also makes it obvious that the branches iterate different sources.

I'll keep the scope to renaming locals and leave the structure alone. The two branches share most of their body, and factoring that into a helper is tempting, but it would mix a behavioural-risk refactor into a pure rename. I'm also keeping `processname`, `memoryused`, `runningprocess` and `processlist` as they are. They are descriptive enough, and renaming everything would make review harder. The method name `getrunningprocesslist` is public, so renaming it could break callers. It stays.

Because these are all method-local variables, nothing outside the method needs to change. The rename must be complete within each branch: the declaration, the for-each source, the `getProcessMemoryInfo` call, and the `setLabel` argument. A leftover reference would fail to compile rather than misbehave. No new test is needed for the rename itself. If any coverage exists, it should still confirm that each branch yields the same labels, memory values and package names, and that the service path still skips duplicate process names.